Once a party member submits a manuscript, it can be followed only as far as "审核中" (under review). Nothing checks what happens when an auditor picks it up. The auditor, 李华, should see it under the pending-audit tab of her news manuscripts module. She should open it, pass it with an opinion, and the author's manuscript list should then show it as "审核完成" (audit complete). This covers the full review loop, not just the submission.

The existing test in SuggestionAndManuscriptTest ends with the author's manuscript list showing "审核中" after submission. From there I want to carry the same manuscript through audit. I open the "新闻稿件" module as lihua through Member.openModule and switch the BottomNavigationBar (bnb_bottomNavigationBar) to tab index 2, which is probably the 待审核 tab. Then I wait for the row containing the title "第一党支部开展主题党日活动". The text view that matches is usually a child of the clickable row, so I climb parents until I reach a clickable view and open it. In the detail screen I wait for tv_manuscript_title to carry the title before pressing tv_commit.

The commit button shows options in a popup window rather than a dialog. So I take Robolectric's latest popup, find its ListView and click item 0, assuming that is the pass option. That opens the opinion screen, where I fill et_opinion, tick cb_check and press tv_commit_auditor. Then I wait for that activity to finish. Last, I reopen the module as the author through TestApp.openModule and expect "审核完成". The real risk is in the fake backend: the audit call has to change the stored state so the author's list reflects it. The other changed files probably handle that, and it still needs checking against how the server stub serves pending and finished manuscripts.